Logging calls across the app pass bare integers as the level to Util.log and Util.logInitialize: 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error, and a wrong digit is easy to miss in review. The request is for every call site, including the renderer in this file, to state its level by name so the intent is obvious at a glance. Which messages get printed, and at what level, should stay exactly as it is today.

In this renderer, Util.log takes a numeric first argument. onSurfaceChanged logs the surface size at 3. prepareTexture1 and prepareTexture2 log texture occupancy at 2. onDrawFrame warns at 5 when mIsReady is false, and the horizontal padding setter warns at 5 when it receives a negative value. These numbers match the priority constants in android.util.Log: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. So I can swap each literal for Log.VERBOSE, Log.DEBUG or Log.WARN without changing what gets passed.

I could add my own named constants in Util instead, but that would be a second vocabulary for values the platform already names, and readers already know Log.*. I will import android.util.Log and leave Util.log's signature alone, so nothing breaks for callers I miss. The messages, their conditions and the mIsReady check stay exactly as they are.

This has to be done everywhere, not only here. GlRenderer, GraphView, Statistics, App, ActivityGraph and ActivityTutorial get the same treatment, and the logInitialize calls move from 4 to Log.INFO. I should still grep the rest of the project for leftover numeric levels and check that Util.log compares its level against the threshold the same way as before. That should hold, since the values are identical. No behavioural test is needed. A build and a quick logcat check that the same lines appear at the same priorities is enough.